The ThirdPartyLoginTest WeChat cancel step waits for the WeChat entry screen to finish before checking that no activity started. That ties the test to the entry activity's lifecycle rather than to the login outcome. The test should instead wait for the app's actual cancel answer, so it checks what users experience and stays valid if the entry screen's handling changes.

Right now the test keeps the WXEntryActivity returned by AppRun.weChatAnswers for an ERR_USER_CANCEL auth. It then waits on entry::isFinishing and asserts that the login screen started nothing. Finishing only shows that the entry screen closed. It does not show that the cancel reached the login flow. So the later assertNull could pass before the login screen has reacted at all. I want to wait on the signal the login side actually consumes. That is a broadcast with action "LOGIN" and a "type" extra of "cancel". I'll poll the application's broadcast intents through Robolectric's shadow until such an intent appears.

After that the returned entry activity is no longer used, so the WXEntryActivity import goes too. One edge case: the broadcast list builds up over the test. This step runs before the linked-id login, so an earlier cancel broadcast should not exist yet. Later steps that check broadcasts probably need a look for the same stale-signal problem.